The class that performs the database upgrade from schema 19 to 20 is called ConverterRegistry, and the AmmaDB field holding it is typeConverterCache. Both names suggest type converters, which misleads anyone reading the database setup or the addMigrations path. The names should say that this is the 19-to-20 migration.

ConverterRegistry extends Migration and calls super(19, 20). Its doc comment says it rebuilds every table in the version 20 shape and lets them refill on the next download. Nothing in it converts types. AmmaDB still holds an instance of it in a static field named typeConverterCache. DatabaseCompanion passes that field to Room's addMigrations. In Dispatcher, addMigrations takes a varargs of this type and assumes every entry goes from 19 to 20. So the class and field names hide what the code does.

I'm renaming the class to Migration19To20 and the field to migration19To20, rather than a generic name, because the class is tied to one version step. I'll update every import and use: Dispatcher's parameter and loop variable, AmmaDB, DatabaseCompanion, and the other importer. I should search the project for any remaining references to the old names. Behaviour stays the same. A test could check that the registered migration reports start version 19 and end version 20.